There is no test for what happens on the post-a-blog screen when a picked photo cannot be uploaded because the server is unreachable. The wanted behaviour is that the photo drops out of the media grid again, the user sees a toast saying the request failed and to try later, and nothing is left queued for posting. This needs to be pinned down so the screen cannot quietly show or submit a photo that never uploaded.

The existing tests in this class cover posting text, images and a place, editing from the feed, and video uploads that land in postMediaList with type "1". They all assume the upload succeeds. I want a case where the server is gone at the moment the photo comes back from the picker. I sign in a fresh user, open PostBlogActivity, grant the storage permission, and click the first grid cell to start the picker. Then I write a tiny JPEG to a temp file, stop the server, and hand the picker result back through receiveResult. The upload request should then fail, and I wait until selectMediaList is empty.

Stopping the shared server is risky for anything after this test, so I restart it in a finally block with ApiServer.start(0) and reset the api.host property to the new port. That needs an import of server.ApiServer. After the restart I check that the toast reads exactly "请求失败，请稍后重试" and that postMediaList is empty. The assertions come after the restart so that a failed assertion still leaves the server running. Waiting on selectMediaList, and not sleeping for a fixed time, keeps the test from depending on how long the failed request takes.